In the fragment that builds a row of photo thumbnails, the layout parameters for each thumbnail sit in a cryptically named local, `lps`. I want it renamed to something self-explanatory so the thumbnail-sizing code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `picBeans`, the fragment creates an `ImageView` for each picture. It builds a `LinearLayout.LayoutParams` whose width is the `R.dimen.y116` dimension and whose height is 1.5 times that, cast to int. It then sets a 20 px right margin and applies the params to the view. The only problem is the local name `lps`, which is terse next to the nearby comments that explain the sizing. Renaming it to `layoutParams` makes the three lines read plainly.

This is a pure rename. Constructor arguments, margins and the `setLayoutParams` call stay the same, and the big URL is still added to `imageUrls`. The variable is local to this block, so no other code refers to it. I should still check that no other `layoutParams` variable is in scope there, since that would cause a redeclaration error. No test is needed beyond confirming the thumbnails still lay out the same.